The in-app web browser has several behaviours that surprise users. Tapping a link that opens in a new window (target="_blank") does nothing. Tapping a mailto link opens the mail app, but the browser also tries to load the address itself. Pages get the device location without the user ever being asked. Web content debugging is switched on in every build, including release builds. Links should open in the browser, mailto should only hand off to mail, location should need the user's consent, and debugging should only be on in debuggable builds.

In the browser view's URL handling, the mailto branch calls `ActivityLauncher.launchMail` and then returns false. That tells the WebView to go on loading the mailto URL itself, so I return true, since the intent already handles it. In the chrome client, `onCreateWindow` calls `view.getHitTestResult()`, throws the result away and returns true. That promises a new window, but `resultMsg` is never filled in, so a target="_blank" tap silently does nothing. I want to keep the single-view browser rather than build a second WebView and hand it back through the transport message. So I read `getExtra()` from the hit test result, load that URL in the same view, and return false so the engine doesn't wait for a window. When there is no extra, for example a script-driven `window.open` with no tapped anchor, nothing loads. That is acceptable for now.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I'll route it through a prompt in `DeviceUtil` that asks the user and calls back with their answer. It still needs checking that a denial or a dismissed dialog also invokes the callback.

`setWebContentsDebuggingEnabled(true)` runs on KitKat and later regardless of build type. I add a check of `FLAG_DEBUGGABLE` in the application info. The same unconditional call exists in `TMEmbeddedWebbrowserWebview` and `UIWebview`, so both get the same condition to keep the behaviour consistent.

For tests, the browser activity test should set a hit test result of anchor type with a URL, call `onCreateWindow` with a null message, and check that the last loaded URL is that link.